The streams API parser is hard to read and maintain because it calls its JSON and validation libraries through short, meaningless names. The polymorphic message adapter is built with calls like `a_2.b` and `.c`, and validation errors are read with `e.a()` and `it.b()`. Nobody can tell from the code what these do. The parser should use the real, documented APIs of Moshi and Valiktor. It must keep the same `event_type` discriminator, the same subtype labels and the same validation error message, so existing clients see no difference.

Today the parser builds its Moshi instance with `StreamsApiAdapters.create()` and a polymorphic adapter for `StreamsApiMessage`. That adapter comes from `a_2.b(StreamsApiMessage::class.java, "event_type")`, followed by a chain of `.c(Subtype::class.java, "label")` calls, one for each message class from `ScanEvent` to `ClearTagEvent`. From the shape of these calls, this is Moshi's polymorphic adapter factory: a base type, a discriminator key, and labelled subtypes. The `ConstraintViolationException` handler builds an `InvalidCommandException` from `e.a().map { it.b() }`, which is probably the list of violations mapped to their property names. I can't tell what `w7.a_2`, `a()` or `b()` mean without looking elsewhere, and that is the whole problem.

I'll import `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` and use `of(...)` with `withSubtype(...)`. On the Valiktor side I'll use `e.constraintViolations.map { it.property }`. I'm choosing the library's own API over a local wrapper because a wrapper would keep a level of indirection that adds nothing. The related files are being moved the same way, and consistency matters: the RxJava code now uses `PublishSubject`, `zipWith` and `firstElement`, logging uses Timber, and the validation helpers use `Validator<E>.Property` with `matches`, `hasSize` and `isBetween`.

The edge cases are mainly about exact strings. The discriminator key stays `"event_type"`. Every label must match its old value exactly, including the trailing `!` that marks commands: `feedback!`, `trigger_block!`, `display!`, `gateway_state!`, `scanner_connectivity!`, `capture_image!` and `set_tag!`. Pairs such as `gateway_state` and `gateway_state!`, or `set_tag` and `set_tag!`, must stay bound to the right classes. Moshi throws if a label is registered twice, so a copy-paste slip that repeats a label would fail when the adapter is built rather than silently. The registration order stays as it is. The error message prefix and the use of `parsedMessage.eventId` stay unchanged. I also need to check that the Moshi adapters artifact and Valiktor are declared as dependencies of this module, and that `Property<String?>` is the right receiver type in the validation extensions.

Tests should parse and serialize at least one message of each subtype. They should assert that the `event_type` value round-trips to the correct class, with special care for the command/event pairs that share a base label. Another test should send a command that breaks a constraint, such as a malformed event id or an out-of-range time created. It should check that `InvalidCommandException` carries the "Validation failed: Following fields violate the constraints: " text, the offending property names, and the original event id.